Two app jobs misbehave in ways the current tests never exercise. When the system restarts the download service after killing the process, it hands over no intent; the service then fails instead of simply stopping, and starting it a second time leaves the first completion receiver registered. The confirm dialog can also tell its dismiss listener twice when it is dismissed in code while its dialog is showing. The service should stop quietly without starting a new download, each dismissal should be reported exactly once, and a progress dialog should survive a rotation and still close when cancelled.

The download service currently registers a completion receiver on every start without releasing the one before it, and then reads the "uri" and "filename" extras straight from the intent. After a sticky restart that intent is null, so the read fails. The fix in the service is to unregister any earlier receiver and to call stopSelf and return START_NOT_STICKY when the intent is null. In the confirm dialog, dismissAllowingStateLoss always calls the listener after super. When the dialog has been created, its own onDismiss probably reports the dismissal too, so the listener fires twice. I will not drop that call altogether, because a fragment whose dialog was never created would then report nothing. Instead it reports only when getDialog() was null before super ran.

In this test file I extend the download test. After the first service is destroyed, I build a fresh DownloadService and call onStartCommand with a null intent and START_FLAG_RETRY. The test asserts that it returns START_NOT_STICKY, that it stopped itself, and that the download manager's request count is still 1, meaning nothing new was enqueued. The receiver is registered before the early return, so I still destroy the restarted service at the end. That needs the Service import.

For the dialogs I keep the ActivityController instead of just the activity, so I can recreate it. I give the untitled confirm dialog a dismiss listener, dismiss it with state loss and idle the main looper. The events list must end with exactly one "dismissed untitled" after the earlier entries. Then I recreate the activity and take the restored fragment from its FragmentManager. I check that its dialog is showing, cancel it, idle the looper, execute pending transactions and expect no fragments left. That needs the FragmentManager import.